Throughout the hero and team screens, every access to a pull-to-refresh list's inner list view is wrapped in an explicit cast to ListView. An example is lv_main.getRefreshableView() in the match-up fragment. The widget is already typed as a list-view variant, so its refreshable view comes back as a ListView and the casts are noise. They make the setup code for headers, adapters, padding and click listeners harder to read. They also suggest, wrongly, that the type is uncertain. I'd like these redundant casts gone, with the screens behaving exactly as before.

In the match-up fragment, each call on the pull-to-refresh widget's inner list is written as a cast of lv_main.getRefreshableView() to ListView. That covers turning off clipChildren and clipToPadding, setting the 10dp top padding inside SingleHeroInfoActivity, adding the three header views, setting mHeroMatchUpAdapter and registering the item click listener. The refresh listener is already declared as PullToRefreshBase.OnRefreshListener<ListView>, so the widget is probably generic over ListView and getRefreshableView() probably already returns that type. If so, the casts do nothing at runtime and are only clutter. I still need to confirm that lv_main is declared as a PullToRefreshListView or similar, and not as a raw or wildcard base type. If it were, dropping the cast would stop the code compiling rather than change what it does.

The fix is simply to call the methods directly on lv_main.getRefreshableView(). I'm not going to cache the inner list in a local variable, although the repeated calls suggest one. That would be a wider restructuring, and keeping the call shape the same keeps the change easy to review. I'll leave the (ViewGroup) casts used as the inflater parent for headerView2 alone. They are a separate upcast, harmless, and not part of this cleanup. The same pattern shows up in the item, detail, roll-item and team fragments, including a scrollBy call and a getFirstVisiblePosition check. They should all get the same treatment so the codebase stays consistent, and I'll search the remaining fragments for any others.

Nothing changes in behaviour, so there are no new edge cases. The padding still applies only when hosted in SingleHeroInfoActivity, the header order stays headerView1, headerView0, headerView2, and the same adapter and listener are attached. A test isn't really meaningful here beyond a clean compile. At most, a smoke check should confirm that the headers, the padding and the click handling in each affected fragment look and work as before.